The WeChat invite share reporting still talks to the server through its own hand-built Volley request: it builds the request object, passes empty success and error callbacks, and adds it to the application's request queue. The rest of the app posts through a shared API layer, so this one spot is out of step with it and carries needless boilerplate. Move the two share reports (friend chat and timeline) onto the shared posting path. Keep the behaviour the same: same endpoint, same parameters, reply still ignored, and the invite page still reloads the account when shown again.

Right now, when `send` reports that WeChat took the invite picture, each share method calls a private `report` helper. For a chat share it passes `getAddAccountShareBonusParams()`, and for a timeline share it passes `getReportTimelineParams()`. `report` creates a `MyJSONObjectRequest` POST to `FvcRequestUtils.URL_BASE_SHARE` with empty listeners and enqueues it on `MyApplication.getInstance()`. Nothing uses the result. That is intentional, because the reward shows up when the invite page reloads the account. The only other code here that needs Volley, `MyApplication` or `JSONObject` is this helper.

My plan is to call `YYVideoApi.post` straight from both share methods. I give it the same URL and parameter map, `BaseResponse.class` as the reply type, and `null` for the callback, since no one reads the reply. I could keep `report` as a thin wrapper around `YYVideoApi.post`. But it would be a one-liner used twice that only forwards arguments, so I'll inline it and carry its comment over into the class doc: the reply is not read, and the invite page reloads the account when shown again. Parsing into `BaseResponse` fits because the reply has no specific fields we care about. Once `report` is gone, I'll drop the Volley, `MyApplication`, `MyJSONObjectRequest`, `Map` and `JSONObject` imports.

The main risk is the `null` callback. I need to check `YYVideoApi.post` to confirm it accepts a null listener on both success and failure without throwing. If it doesn't, I'll pass a no-op listener instead. I also need to confirm that it sends the parameters in the same form (form fields rather than JSON) and adds the same headers or session data that `MyJSONObjectRequest` added. Otherwise the server may stop crediting the share, and since the reply is ignored, that would fail silently. The reward still depends only on `send` returning true, so nothing changes on that side.

There's no other file I know must change. A test should check three things. A successful friend share posts the bonus params to `URL_BASE_SHARE`, and a timeline share posts the timeline params there. A failed `send` posts nothing. Finally, an error or unparseable reply from the server doesn't crash the app, because no callback is given.